The request interceptors call OkHttp builder methods through unclear single-letter names such as `a(...)`, so nobody can tell which headers they set or how. The calls should read as the real OkHttp API, so the interceptors are readable and easier to maintain.

In `DorvitroApiInterceptor`, when the session is null or not valid, the code builds a request from `chain.request().newBuilder()` and attaches only the `App-Key` header. Otherwise it also attaches `SESSION` (run through `TextUtil2.nullToEmpty`) and a `Cookie` of `key=value`. All of these go through `builder.a(...)`, and the name alone does not say whether a header is added or replaced. The header calls here are probably `addHeader`, since these are per-request builders. I am choosing `addHeader` over `header` because `header` would replace any value already set under that name. That would change behaviour, and the goal is readability, not a change in what gets sent.

The same renaming is needed in `SignOutInterceptor`, `AcceptLanguageHeaderInterceptor`, `UserAgentHeaderInterceptor` and `SessionInterceptor`. `SessionInterceptor` also uses `h()`, `b()`, `j()`, `response.a()`, `u()` and `c()`, which map to `newBuilder`, `build`, `url`, `body`, `newBuilder` and `build`. A test should pin down the header names and values for both the valid-session branch and the invalid-session branch.